Every parsed Ad, whether Wrapper or InLine, gets the wrong id. In a VAST document with several ads they all share one id, and an ad with no id of its own can take one from another element. Each ad should report its own id attribute.

When `Ad` builds a `Wrapper` or `InLine`, it reads the id with `wrapperNode.atXPath("//@id")` or `inLineNode.atXPath("//@id")`. In standard XPath, a leading `//` searches from the document root, not from the context node. So the query returns the first `id` attribute anywhere in the document. That is usually the first ad's id, but it could also belong to a Creative or another element. The id also belongs on the Ad element, not on the Wrapper or InLine child. I will read it with the relative path `@id` on `node`, which is probably the Ad element here. Writing `.//@id` on the child node would still be wrong, because it would pick up ids from descendants.

If an ad has no id, the result should now be null rather than an id borrowed from another element. A test should parse a document with two ads that have distinct ids, one Wrapper and one InLine, and check that each keeps its own id. It should also check that an ad without an id, whose creatives do carry ids, parses with a null id.